The subscription result handling sets up its confirmation and error dialogs by writing directly into the dialog builder's internal parameter fields instead of using the builder's public setters. It also calls the review provider through lookup methods that are being consolidated under shared names across the app. Subscriptions still pass an explicit empty "on subscribe" consumer that adds nothing. This class should use only the public dialog builder API and the consolidated provider methods, and keep its current behaviour. That way it keeps compiling and working alongside the other callers being moved in the same way.

In the subscription result consumer, the error path builds one of two dialogs. One is an "unlimited" eligibility dialog. The other is a yes/no dialog wired to a SubscriptionDialogListener. The trial path builds a confirmation dialog with a formatted message. In all three, the dismiss listener, cancel listener or message goes in through assignments to builder.P, such as mOnDismissListener, mOnCancelListener and mMessage, rather than through the builder's methods. That ties the code to an internal field layout of androidx.appcompat's AlertDialog.Builder, which the library does not promise to keep stable. The public setOnDismissListener, setOnCancelListener and setMessage exist for exactly this, so I switch to them. They probably write the same controller params, so the shown dialogs and their listener wiring should not change.

The other part is the review provider. This file asks it for the current service twice, once as extraService for the yes/no dialog and once as the "extra_service" parcelable for the billing route. Elsewhere, callers use getServices, findService and getByName, and those are being folded into getAll and findByName. PaymentOptionsController, PublicationDetailsViewModel and BundleCatalogManager are moving to those names too. If this class stays on getCurrentService, it breaks once the old name goes away. So I call getCurrent here. The important point is that getCurrent keeps the same null contract. extraService and service can be null today and are passed straight into the listener and the Bundle, and BundleCatalogManager explicitly returns early on a null current service. I still need to check that the provider's implementation does not start throwing or returning a default where it used to return null.

In the article branch, observeArticle(result) is subscribed through n(...) with four arguments, the last being Functions.emptyConsumer(). The same trailing empty consumer is being dropped from subscribe calls in the other files. The three-argument form should be equivalent if its on-subscribe callback defaults to a no-op, which is likely. I still need to look at the n overload on that observable type before relying on it. If the three-argument variant behaved differently, for example by not returning a disposable the same way, it would change lifetime handling. Errors still go to ErrorLogger.LOG_ERRORS and completion to Functions.EMPTY_ACTION.

I am deliberately not restructuring anything else here. The comments note that showUnlimitedDialog is a boxed Boolean that throws on a null unboxing, and that the eligibility event is posted only on the error path after the dialog is shown. Both stay exactly as they are, because this work is an API-surface cleanup and not a behaviour change. The same goes for the order of setTitle, setMessage and the button setters, and for which listener classes get constructed.

Other parts of the project still need checking. Any remaining caller of the old provider names, any other direct builder.P writes, and any other four-argument subscribe or n calls with emptyConsumer should be moved together, or the build fails partway. The other files also drop trailing integer arguments from the LatestIssuesRepository and Resource.Loading constructors. Their meaning is unclear, so I'd confirm the shorter constructors produce the same defaults, but that is outside this class.

A test should show three things. The trial confirmation dialog displays the formatted message and calls its cancel handler when cancelled. Both error-path dialogs call their dismiss listeners on dismissal. When no current service exists, the null is still passed through to the SubscriptionDialogListener and the "extra_service" argument without a crash. A check that the article observation still reports errors through LOG_ERRORS would cover the subscription change.